The hand-written binding classes, including ItemLoginBannerBinding, implement a ViewBinding interface and look up child views through helpers from the unnamed package. They should instead use the standard AndroidX view binding library, so they match what the Android tooling expects and the project stops relying on those ad-hoc helpers.

Today ItemLoginBannerBinding implements unnamed.ViewBinding and finds login_button with TextBindingAdapters.findChildView(id, rootView). The result is cast to MaterialButton and checked for null. If it is missing, the code breaks out of the missingId block, which can only ever report login_button. The same pattern runs through the other binding classes. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). That method takes the arguments in the reverse order, root first and id second, and I have to be careful not to carry the old order over.

I am keeping BindingErrors from unnamed because the missing-view reporting isn't part of this move. The null check and the cast stay as they are. loginBanner is the root itself and is not looked up. A test should inflate the layout and bind it to confirm loginButton resolves. It should also confirm that a layout without login_button still fails and names that id. I still need to check that the androidx.viewbinding dependency is declared in every module that uses these classes.